The player code keeps its own event builder, which duplicates the app's shared analytics event tracker in noice.app.utils. Two copies can drift apart in how values are stored and sent. Player events should go through the shared tracker so all analytics behave the same.

Right now EventLogger builds its own Bundle. Its put method maps null to a null string, stores Int, Long, Double and Boolean as their native types, and stores everything else via toString. send then hands the bundle to AnalyticsUtil.logEvent, and a companion create() is the only way to get an instance. This is probably the same job noice.app.utils.EventTracker already does. I want one implementation, not two. Existing callers use EventLogger.create().put(...).send(...), so rewriting them all is churn. Instead I turn EventLogger into a typealias for EventTracker, and every call site compiles against the shared type without edits.

This only works if EventTracker offers the same surface: a create() on its companion, a chainable put(key, Any?), and send(name). I still need to check that. I also need to check that its value handling matches, especially for null and Long, so payloads keep their types. A test should build an event through EventLogger and assert that the bundle reaching AnalyticsUtil has the same keys and value types as before.